The static top-up and payment entry points on RalvitecManager (showWebTopUp, requestWalletPayment and requestDirectPayment) have empty bodies. When the game asks for a web top-up, a wallet payment or a direct purchase, nothing opens and nothing happens. Each call should start the matching PlayMobile SDK flow with the values the game passes, so players can actually top up and buy items.

RalvitecManager already holds the context and is the only bridge the engine calls. The three methods are empty, so no payment page ever appears. PlayMobileSDK exposes showWebTopUp, requestWalletPayment and requestPayment, and each takes a context and a result callback. My plan is to forward each manager call straight to its SDK counterpart and leave the signatures and the verify methods alone. The engine has no channel for these results, so the callbacks only need the methods each callback type requires: onSuccess for the web top-up, and onFailure(String token) for the wallet and direct payments. I still need to check whether those overrides replace logging that a base class would otherwise do.

The argument order for the wallet call is the part that can go wrong. The SDK's slots are order, customer, item, amount and currency, and the SDK sends its productId as the customer id. So userInfo goes into the customer slot, goodCode into item, price into amount, and priceNoShow into the fifth slot. I'll put a comment at the call so nobody "fixes" the order later. requestDirectPayment only needs order_id and goodCode.

A test should check that each manager method reaches the right SDK entry point, and that the wallet call receives its arguments in exactly that order.